On the amenity permit order screen, the reservation details line (date, start time, end time, zone and cost) is written once when the screen opens. The end time and cost depend on the permit list's validity and costs. When that list arrives later from the server, the text keeps its earlier values, so the user may see a wrong or empty end time or cost. Once the permit list has loaded, the details should reflect it, so the user knows what they are reserving and paying for.

Right now onCreate reads the intent extras, works out endTime from ARG_CLOSING with endTime(), and fills the reservationDetails TextView in a single String.format call using amenity_reservation_details, the date, startTime, endTime, the zone name (or notApplicable) and cost(). The comment I'm adding says end time and cost follow the permit list's validity and costs. gotPermitList is where mContent is set when the list comes back. At that point the details text has already been built and is never rebuilt. So when onCreate runs before mContent exists, the screen shows values computed without the list and they stay stale. onCreate itself already has a path that uses mContent before calling filterAvailableCount, so the list may sometimes be there early. It can still arrive afterwards through gotPermitList.

I'll move the endTime computation and the text setting into one private method. onCreate calls it, and gotPermitList calls it again right after assigning mContent and before filterAvailableCount. Doing both steps in one method keeps endTime itself current, which matters if other code in the activity reads it later, for example when placing the order. That is better than refreshing only the TextView. The method reads from getIntent() so it needs no parameters. startTime and date are still set once in onCreate, since they don't depend on the list.

Edge cases: gotPermitList only runs the refresh when data and its content are non-null, so a failed load leaves the first rendering in place. endTime() and cost() probably have to cope with mContent being null on the first call. I still need to confirm that. A test should load the screen with no list, deliver a permit list through gotPermitList, and check that the details text shows the end time and cost derived from that list.